The online and local game adapters unpack their combined state into local variables whose names do not match what the values mean or the UI state fields they fill. In the online adapter, a value called `pendingTile` is passed as the last played tile, `pendingPip` becomes the score popup, and `statusMessage` becomes the error. The local adapter uses vague names such as `preview`, `chain` and `lastPips`. This invites wiring mistakes. Both adapters should name each unpacked value after the field it feeds. Behaviour must stay exactly the same.

In OnlineGameAdapter, the combine lambda pulls eleven values out of `args` by index and casts each one. Several names describe something else. Index 7 is called `pendingTile` but goes into `lastPlayedTile`, while the real pending tile is `selectedTile`. Index 8 is `pendingPip` and goes into `temporaryScorePopup`. Index 9 is `statusMessage`, yet it is used both as `errorMessage` and in the FAILED status check. Indices 2 and 3 are `searchStatus` and `currentGameId`, which feed `waitingMessage` and `roomCode`. The biggest risk is reading `pendingTile` and thinking it is the tile waiting to be placed.

I'm only renaming locals to match the fields they feed: `waitingMessage`, `createdRoomCode`, `lastPlayedTile`, `scorePopup` and `errorMessage`. I considered replacing the positional `args` array with a typed data holder, which would fix the root fragility. That is a bigger refactor of the combine setup, so I'm leaving it for now. Some names will now match the named arguments, as in `lastPlayedTile = lastPlayedTile`. That is legal and reads clearly.

Every index and cast stays the same, so the order in which the flows feed the combine is untouched. The FAILED condition now reads `errorMessage != null && onlineState == null`, which is the same logic under a new name. `roomCode` still falls back to `onlineState?.gameId`. I'm applying the same renames to LocalGameAdapter so both adapters use one vocabulary: `pendingTile`, `legalEnds` and `scorePopup`. The existing adapter tests should pass unchanged. If any exist, a useful one pushes distinct values into indices 7, 8 and 9 and checks that they arrive in `lastPlayedTile`, `temporaryScorePopup` and `errorMessage`, and that a null state with an error gives FAILED.